The login screen's Java code is cluttered with explicit casts on every view lookup, for example `(Button) findViewById(...)` and `(TextView) versionAlert.findViewById(...)`. The IDE and lint flag each one as a redundant cast, which adds warning noise and makes the view-binding code in onCreate and in the version-alert dialog harder to read. We want these lookups cleaned up so the class reads like current Android code and produces no redundant-cast warnings. Behaviour must stay exactly the same: the same views, dialog text and click handling.

The Login activity looks up its widgets by calling findViewById and casting the result to the concrete type. In onCreate it does this for loginButton, passwordField, usernameField, the versionName and version TextViews, otpLayout, loginLayout, otpButton, otpField and later rememberCheckBox. The version-alert dialog does the same for alerttext, buttoncancel and buttonOK. Both Activity.findViewById and Dialog.findViewById are probably generic in the support/SDK level this project compiles against, returning the type inferred from the assignment target. If so, every one of these casts is redundant, and that explains the warnings.

The fix is to drop the casts and let type inference do the work. I will not switch to view binding or a binding library. That would touch layouts and build configuration for a purely cosmetic goal. Keeping the plain findViewById calls keeps the change mechanical and easy to review. Each lookup already assigns straight to a variable or field of the exact target type, so inference resolves to the same class the cast named. The TelephonyManager cast on getSystemService stays as it is, because getSystemService(String) returns Object and the cast is still needed there. The final modifier on buttonOK also stays, since it is presumably captured in a listener.

The thing to check is that the compileSdk and support library really provide the generic signatures. If an older SDK is in use, removing the casts will not compile. Any mismatch between a field's declared type and the XML widget would still fail at runtime with a ClassCastException, exactly as before, so there is no new failure mode. No other files need to change. For testing, a build must compile cleanly, and a quick instrumentation or manual run should confirm the login screen inflates, the OTP views toggle, the remember checkbox binds, and the version alert shows its message with working OK and cancel buttons.